Meeting-session state is read in inconsistent ways across the adapters and screens. Some call getter-style methods on MeetingSession, and others go through MeetingConfig. These reads should all go through one session object with plain property access, so the visibility checks and request parameters read the same way everywhere.

In this adapter, the send-message icon on each schedule row is hidden or shown by calling MeetingSession.isShowPurchaseTag(), and the comment above it names that method. Other adapters do the same check through MeetingConfig.getIsShowPurchaseTag(). Pages elsewhere read pageIndex through MeetingSession.getPageIndex(), MeetingConfig.current() or MeetingConfig.pageIndex. Having that many entry points for the same flags makes it unclear which one is authoritative. I'm standardising on MeetingSession properties: showPurchaseTag, showTitle, pageIndex and pageSize. I'm not adding more wrappers, because the call sites only need a read.

Here the change is mechanical. The condition becomes !MeetingSession.showPurchaseTag, and the comment follows it. The GONE/VISIBLE branches stay the same. The MeetingConfig imports in sibling adapters need swapping. I still need to check whether MeetingConfig.current() really returns the same value as pageIndex. A test should confirm the icon is hidden when the flag is false and visible when it is true.